In the player setup callback, the local holding the built ExoPlayer is called `newSimpleInstance`. The name says nothing about what the object is and makes the prepare-then-notify flow harder to follow. The variable should have a plain, descriptive name that reads as the player it is. Behaviour must stay exactly the same: same construction, same prepare call and flags, same listener notification.

Right now the callback builds a `SimpleExoPlayer` from the app context and a `DefaultTrackSelector` and stores it in `newSimpleInstance`. It then calls `prepare(mediaSource2, true, true)` on it and passes it to `this.callback.onStreamStatus`. The name is unclear and tells a reader nothing. `player` says what the object is, and it matches how the listener uses it. The similar cleanup in `LiveSessionSocketListener` fits the same pattern: there a `DefaultBandwidthMeter` was misleadingly called `extractorsFactory` and becomes `bandwidthMeter`.

This is a pure rename of a local variable. The builder chain, the choice of `mediaSource2` over `mediaSource`, both boolean flags, and the order of prepare before `onStreamStatus` all stay as they are. I also leave the unused-looking `nicotap`/`appContext2` locals alone, because cleaning those up is a separate concern. I need to update all three references in the method: the declaration, the prepare call and the listener call. Nothing escapes the method by name, so no other code should need to change. No new test is needed. Any existing test should still see the same player instance delivered to `onStreamStatus` after preparation.